The simulator card that shows one app (icon tile, name and status surface) refers to the theme colours by lower-camel names such as primaryBlue, pureWhite and textPrimarySlate. The app's palette, which the new settings and device-specs screens use, spells its colours in upper camel case. The card should use that same palette under those names, so every screen shares one spelling of each colour and the project builds cleanly. The card must look exactly as before: the same colours in the same places, for both the highlighted and the plain state.

SimulatorCardContent imports six colours from com.example.ui.theme: offWhite, pureWhite, primaryBlue, primaryBlueLight, slateBorder and textPrimarySlate. It uses them in a fixed set of places. The icon tile's background and the icon tint swap between primaryBlue and pureWhite depending on highlightRed. The app name text is textPrimarySlate. The status Surface takes primaryBlueLight or offWhite as its fill and primaryBlue or slateBorder as its 0.5 dp border. The palette file now declares these colours as PrimaryBlue, PrimaryBlueLight, PureWhite, OffWhite, SlateBorder and TextPrimarySlate, alongside TextSecondarySlate and AlertRed. The new screens already import those upper-camel names. As written, the card's imports probably no longer resolve against that palette.

I could add lower-camel aliases in the theme package so the card keeps compiling unchanged. That would leave two names for every colour and invite drift. Upper camel case for top-level colour vals is also the usual Compose convention. So I will rename the six imports and every use in this file, one for one. The hex values, the highlightRed conditions and all layout modifiers stay as they are, so the rendered card should be pixel-identical.

The risk is a missed or swapped reference, for example the tint and background pair ending up reversed. I will check each conditional keeps its branch order. Other files that still import the old lower-camel names will need the same rename; I'll search the project for them. A screenshot or semantics test of the card in both highlighted and plain states should confirm the tile background, icon tint, text colour and the surface's fill and border all match the palette values.